The Player+ and Player+ 2 distance writes in the tournament map activity are two near-identical blocks. Each sends center, front, back, driving distance and hazards 1 to 4 over BLE, 90 ms apart. A fix to one is easily missed in the other. I want one shared routine used by both devices, with the same order, spacing and hazard rule (send a hazard only when it is over 0). The connection must still be checked before each write, because it can drop mid-sequence. If a device has no writer, no pointless write job should start.

Today `writeDistance` and `writeDistance2` each launch a job on `GlobalScope` with `Dispatchers.IO` and set their writing flag. Each reads the course data model once and then makes up to eight writes. The first four are center, front and back from the model (0 when null) and the driving distance converted through `getDeviceUnitDistance`. Each of those four is followed by `delay(90)`. Hazards 1 to 4 are written, and followed by a delay, only when the value is over 0. Every write looks up the gatt again through `?.let` and also goes through a nullable `playerPlusBleWrite` or `playerPlusBleWrite2`. The two bodies differ only in which gatt, writer, model, `GlobalParams` device, job and writing flag they use.

The cause of the trouble is plain duplication. I'll pull the sequence into one suspend helper. It takes a gatt supplier, the model, the device, and a list of eight write functions in fixed order. It builds the eight values, loops over them, writes when the index is below 4 or the value is over 0, and then delays 90 ms. I pass the gatt as a lambda, not a value, because the current code reads `mSpeakerBluetoothGatt` fresh at each step. Capturing it once would keep writing to a connection that has already dropped. The writes go in as bound references like `writer::writeCenterDistance`. That keeps the helper independent of the writer's class and keeps the order visible at the call site.

I also considered passing the writer itself and calling its methods by name inside the helper. That gives nicer types, but it ties the helper to one class. The list of function references is the lighter coupling, and the pairing of value index to write index is simple enough to check by eye.

Some behaviour changes slightly, and I accept it. I resolve the writer before launching, and return early when it is null. In that case no job starts, the writing flag is never set, and `writeDistanceJob` or `writeDistanceJob2` keeps its previous value. Before, a job still ran and slept through the fixed delays while writing nothing. Callers that cancel or test those jobs, or read `isDistanceWriting`, still need a look to confirm the old value is harmless. The driving distance and the device are now read before the first write, not about 270 ms in. That is a tiny timing shift. Delays still happen when the gatt is null, the same as now.

Both call sites need the full eight-entry list in the same order as the values. A list that is too short would throw on indexing. The helper needs `BluetoothGatt`, `DeviceCourseDataModel` and `DeviceDetailsModel.Device` available as types, which probably means checking the imports. I'm also putting the `UrlBuilder` import back into alphabetical order while I'm in there.

A test should check several things, with a fake gatt supplier and recording writes. The four base writes always go out, in order. A hazard of 0, or a negative hazard, is skipped along with its delay. A gatt that turns null partway suppresses the later writes but not the timing. A null model sends zeros for center, front and back. And a null writer starts no job.